The main screen's binding class tracks which bottom tab is selected, but it names that state "ivPageOnClickIndex" in its field comments, its change handler, and its locals. The view model exposes the same value as getTabIndex(). The mismatch makes readers wonder whether these are two different values. One temporary, named with "ViewModel1Value", is simply unclear. I want the binding's names and comments to use the tab-index wording the view model already uses. Nothing about behaviour should change: the same tabs get selected and the same click commands get bound.

The binding reads a LiveData from viewModel.getTabIndex(). It registers that LiveData as local observable field 0 through updateLiveDataRegistration(0, …) and safe-unboxes its value. It then sets tabFirst and the other tabs as selected when the value equals 0, 1, 2 or 3. The local holding the LiveData, the handler onChangeViewModelIvPageOnClickIndex, the class comment about dirty bits, and the constructor comment about the reserved observable slot all call it "ivPageOnClickIndex". That name suggests an image view's click index rather than the selected tab. The unboxed temporary, androidxDatabindingViewDataBindingSafeUnboxViewModel1ValueGetValue, names no real source at all; why it reads that way is unclear.

The underlying need is readability. The value is the tab index, and everything around it should say so. I'll rename the LiveData local to viewModelTabIndex, the handler to onChangeViewModelTabIndex, and the temporary to …SafeUnboxViewModelTabIndexGetValue. I'll also update the two comments so the dirty-bit explanation and the slot explanation both refer to the tabIndex LiveData. onFieldChange's case 0 dispatches to the handler, so that call site moves with the rename.

I could leave the old handler name in place as a thin wrapper that forwards to the new one, but that keeps the misleading name alive. The handler is public final, so before renaming I still need to search the project for any other callers of onChangeViewModelIvPageOnClickIndex. If any exist, they have to move in the same change. A plain rename with no alias is what I want, because the point is to remove the old wording rather than add a second name for the same thing.

The logic must stay exactly as it is. A LiveData change on field 0 still sets only 0x1. That bit is inside the 0x7 mask but not the 0x6 mask, so tab selection is recomputed while the click commands are left alone. A viewModel replacement (0x2) or a full invalidate (0x4) still rebinds the commands. With a null viewModel, null is still passed to updateLiveDataRegistration, which drops the old observer. safeUnbox still turns a null value into 0, so the first tab shows as selected before any value arrives. A value outside 0–3, such as 7, still selects no tab. I am not changing any of these, only the names that describe them.

In the same pass, the image-format binding has a related naming oddity. Its constructor parameters are called formatJPG through formatWebP, but they are assigned to the fields radioFormat1 through radioFormat5. I'll rename those parameters to match the fields. I'll also drop the comment sentence that spelled out the mapping, since the names now make it obvious. Views bind by position, so the parameter order must stay exactly the same. titleBar, tipText and subTitleText remain accepted but not kept.

A test should pin down the behaviour the rename must not disturb. It should check that values 0 through 3 each select exactly one matching tab, that null selects the first tab, and that an out-of-range value selects none. It should also confirm that posting a new value to the tab-index LiveData updates selection without rebinding the click commands, and that replacing the viewModel rebinds both. For the format screen, a check that each radio field holds the view at its expected position would guard against a parameter-order slip.